When a record list is refreshed, the page counter for that tab and sub-status is reset to page 1 straight away, before any response comes back. If the refresh fails or is dropped, later load-mores fetch pages the list already holds. The counter should change only when a response is actually applied.

Today, a reset in the paging logic both picks page 1 for the request and writes 1 into pageNumbers under the RecordKey before the request goes out. A load-more reads the stored value and requests the page after it. So if a refresh never lands, the list on screen still holds its old pages while the counter says 1. The next load-more then asks for page 2 again, and the user sees duplicated or skipped records. The fix is to make a reset only choose page 1 for the request and leave the stored counter alone, so the counter keeps matching what is on screen.

This only holds if the response handler records the requested page for resets as well as load-mores. I still need to check that it stores 1 when a reset response is applied. If it only bumps the counter on load-mores, a fresh RecordKey would look fine but a stale higher value would survive a successful reset. I will update the comment to say the stored page is set when the response is applied. The select tab with UGC off should still stay on page 1. A test should cover a reset whose response fails followed by a load-more, checking that the next page after the last applied one is requested. It should also cover a successful reset followed by a load-more, checking that page 2 is requested.